The answer type is named Answer2 in the cccore answer package, so every rocket agent, the spelling one included, has to import and return Answer2. That "2" suffix adds nothing and reads like a leftover. The rocket agents should use a plainly named Answer type, so that signatures read naturally and the code is consistent across exercises.

SpellingRocketAgent extends SemiAutoRocketDialogAgent and overrides getDefaultAnswer and getAlternateAnswer, both declared to return Answer2. Each builds a VacanciesAnswer over SentenceFillAnswer from data.sentence.stems. The default fills each checked blank with its own text. The alternate fills each checked blank with " ? ". Label stems are copied unchanged in both. The only problem is the name of the type. Answer2 in com.liulishuo.lingodarwin.cccore.answer is probably being renamed to Answer. So this file only needs its import changed and both return types switched to Answer. The bodies and the answers they build stay the same.

I am doing a straight rename and not a typealias that keeps Answer2 working, because a typealias would leave two names for one type. The rename touches every agent, and code that names nested types needs the same update: SpotErrorRocketAgent uses Answer2.SpotErrorAnswer, and WordFragmentRocketAgent imports StringListAnswer under Answer2. The SemiAutoRocketDialogAgent base class and the Answer declaration itself probably need the same update. Compiling is the main check. Existing tests should still pass; in particular, the default answer should still score as correct and the alternate as incorrect.